The inventory screen lays entries out wrongly once there are more than five. Each entry is pushed further right by its index, so the sixth item sits one row down but far off to the right instead of back at the left edge. Picking also counts six entries per row, so choosing row 2, column 3 returns a different item than the one drawn there. Inventory rows should hold five entries, each row should start again at the left, and selection should pick exactly the item the player sees under the cursor.

Today, in the items case (currentMenu 0), the x offset is the frame width times i plus 10 times i. The y offset already uses 1 + i / 5 frame heights. The row wraps every five entries, but the column never resets. The weapons branch does the same with its own horizontal step. That step multiplies the frame height, not the width, by i. selectItem computes (select[1] - 1) * 6 + select[0], so it assumes six per row while the drawing wraps at five.

The fix is to make five the single row length. Both draw loops should use i % 5 for the horizontal term, so the sixth entry lands under the first, one frame height lower. selectItem should multiply by 5, which makes row 2, column 3 give 8 instead of 9. I could go the other way and wrap the drawing at six, but the y term already divides by 5, and five per row is what the layout shows. The cursor code probably still needs a look to confirm it expects five columns too. The weapons branch's height-based step is odd, but I leave it as it is apart from the wrap.

A test should fill the inventory with seven items and open the inventory. It should draw with animations that record where they are drawn. It should check that entries 0 and 5 share an x and that entry 5 has a larger y. Then it should move down twice, select, and assert that the selected item is entry 5.